The sale task filter screen has two problems. First, the start-date and create-date pickers will not let a user pick a date after today, but filtering on future dates should be allowed. Second, the reset action leaves several fields filled in: stage name, region, region name, create date, create person, creator id and name, and the name field. The reset should clear every filter, and the user should see an empty form afterwards.

Right now, when mTvStartDate or tvTaskCreateDate is tapped, the code parses the current text into a Date and reformats it as preDate. It then calls datePicKDialog on DateTimePickDialogUtil with the view, new Date(), and null. The second argument, new Date(), is the bound set to today, and that caps the selectable range. I'll switch both calls to the one-argument datePicKDialog(view) overload so the dialog has no limit. I still need to check that this overload exists and really applies no min or max. Passing null for both bounds would also work, but the plain overload makes the intent clearer.

The reset branch clears startDate, endDate, stageCode, deptId, the subject, the area and state. It never touches stageName, region, regionName, createUserName or createUserId, and it never empties the text in tvTaskCreateDate, tvTaskCreatePerson or tvName. So stale values come back, either on the screen or in whatever the filter result sends back. I'll clear each of those variables and set each of those text views to an empty string next to the existing resets. One edge case needs a look: both click handlers parse the view's current text. After a reset, tvTaskCreateDate is empty, so parsing it will probably throw ParseException. The catch only prints the stack trace, so the picker may not open. I should check whether that path needs handling.

A test should confirm that a future date can be chosen in both pickers. It should also confirm that after reset every listed field is empty, both on screen and in the values returned.